The empty-list listener for the bill list is tied to the wrong owner. It expects an AssetTransferInHolder and reaches the screen through that holder's activity field. The bill filter screen owns the adapter and the empty-state views, but it cannot hand itself to the listener. Because of this, the "nothing here" image and text on that screen cannot be wired correctly. The listener should take the bill filter screen directly and toggle that screen's ivEmpty and tvEmpty views. The listener also needs a properly typed Lambda base.

Today EmptyStateListener holds a HomeBillAdapter2 and an AssetTransferInHolder. Each time it gets a CombinedLoadStates update whose source refresh state is not w.b.b, it looks up ivEmpty and tvEmpty through owner.activity.findCachedView. It shows the image (0) only when the adapter's item count is zero and otherwise hides it (8). It then sets hasItems from the same count for the text. The views actually live on BillFilterActivity, so the indirection through an unrelated asset holder type is the bug. It keeps the filter screen from constructing the listener with itself.

I'll retype both the owner field and the constructor parameter to BillFilterActivity and call findCachedView on the owner directly. This matches how the sibling callbacks are being repointed. BookSelectListener, AssetNameListener, DateChangeListener, ReimburseListener, TagTintListener and CalendarMonthListener all move to their concrete activity, and the first two also gain the Lambda<Unit> base. The other option would be a holder wrapping the filter activity, but that adds a layer with no purpose. I'll also declare the base as Lambda<Unit> so it agrees with Function1<CombinedLoadStates, Unit>. The load-state check, the visibility logic and the checkExpressionValueIsNotNull guards stay as they are.

Wherever the filter screen creates this listener still needs a look, so it passes itself rather than a holder. Any other creator that still passes a holder will stop compiling and must be updated. A test should pin down three cases. With the refresh state equal to w.b.b, nothing changes. With some other state and an empty adapter, ivEmpty becomes visible. With items present, it becomes GONE, and tvEmpty follows the same count.